Badge data is fetched once and then goes stale, because the badge data component never refreshes on its own. New or cleared badges only show up after something else triggers a reload. Badges should refresh on a regular interval, about every 30 seconds, so counts stay current.

In BadgeRepositoryKt, the badge component is built with `BadgeRepositoryKt.badgesWorkerName`, the same `cache` twice, `DataCacheInfo.Companion.disabled()` and a `BadgeFetcher` wrapped by `dsDataComponentFetcher`. The polling slot is `null`, and the trailing arguments are left to their defaults through the `null, 176, null` tail. So no polling is configured. The clean fix is to pass `DataComponent.PollingInfo.Companion.enabled(30000L)` in that slot, which is probably milliseconds, so 30 seconds. Caching stays disabled, and the fetcher and the worker handler stay the same.

Once I supply polling explicitly, I would rather call the full argument list than keep leaning on the default bitmask. That means dropping the `176`/`null` tail and passing the last callback as a no-op `() -> Unit.INSTANCE`, which needs a `kotlin.Unit` import. I still need to check how the component handles polling when there are no observers, or while the app is backgrounded. A test should pin down that the component is created with polling enabled at 30000, cache info still disabled, and the `BadgeFetcher` still used.